In the IC card consumption history list, a row with no trade amount, or missing a card name or card ID, can show the amount or name left over from a different record as the list scrolls. Empty fields should show as blank so each row shows only its own data.

In the adapter's bind code, `holder.tvICAmount` gets "-" plus `MoneyUtil.moneyToJiao(getTradeAmt())` plus "元" only when the trade amount is non-empty. `holder.tvICName` gets name(id) only when both `getCardName()` and `getCardId()` are non-empty. When those checks fail, nothing is written. Because holders are recycled, the text views keep whatever the previous record bound to them, so stale amounts and names appear on the wrong rows.

The fix is an else branch for each condition that sets the text to an empty string. That keeps the existing formatting and conditions exactly as they are. I also update the comment above the name check to say the line is cleared otherwise. The trade date path calls `DateUitls.convertServerDate` without an emptiness check, so it still needs a look to see whether it has a similar gap.

A test should bind a full record and then an empty-amount or name-less record to the same holder. It should assert that the view for the missing field ends up empty.